The field mapping rules for the allotment form call the SQL post-processing helper directly. They use methods whose names say nothing about what this code does: every label-to-field pair goes through something called addToChargeLookup, even though these are share allotment fields, not charges. Anyone reading or extending these rules has to know the SQL helper's internals to follow them. I want this class to read as field mapping. Registering mappings, building the descending date sort and producing the final mapping should each have a name that says what it does. The mapped output must stay exactly the same.

Right now the class builds a raw List of label/target pairs by reassigning `fields` from each `PostprocessSql.addToChargeLookup` call. It builds a second list, `sorts`, from two "date" entries (DateofAllot, then DateofAllot1). It turns that list into a sort string with `buildColumnListWithSuffix(sorts, "DESC")`. Finally it returns `PostprocessSql.buildSelectQuery(processedXML, PostprocessSql.buildAliasList(fields), null, sort, null)`. The behaviour is fine. The trouble is that the vocabulary belongs to the SQL layer: "charge lookup", "column list with suffix", "select query". None of it describes mapping form labels to fields, so the comments have to carry all the meaning.

I'll route the three operations through `FieldBuilder`. `add` replaces `addToChargeLookup`, `toSortSpec` replaces `buildColumnListWithSuffix`, and `applyMappings` replaces `buildSelectQuery`. I keep the argument shapes identical, so each line changes only in the method it names. The reassign-the-returned-list pattern stays as it is, because the comment at the top of the method depends on it and later calls build on what earlier ones return. I'm not touching the neighbouring allotment classes from this file. They seem to be moving to their own helpers, and I only need to check that nothing here depends on them.

The alias step is the one piece I don't move onto `FieldBuilder`. `buildAliasList` stays on `PostprocessSql`, but I wrap it in a private static `orderFields(List)` so the return statement reads as "order the fields, then apply the mappings". I could have inlined the `PostprocessSql.buildAliasList` call next to the new builder calls. That would leave one SQL-named call sitting in otherwise renamed code, and the comment above it would still have to explain it. Keeping the delegation behind a local name lets the comment say "goes through orderFields" and keeps a single place to change if the alias logic later gets a proper home. Because of this, the `PostprocessSql` import stays, now after the `FormFieldProcessor` import, in alphabetical order.

The list contents must not drift. The same label appears against more than one target: "Date of Allotment" feeds both DateofAllot and DateofAllot1, and "Total Premium..." and "Per share price" both feed TPADAPIA. Some pairs are registered twice as well, such as EquityCsh/EquityCsh and PreferenceCsh/PreferenceCsh. Call order and duplicates have to stay exactly as they are, since whatever `applyMappings` does with repeated labels or targets probably depends on list order. I'm not rearranging or de-duplicating anything here. The sort list stays limited to DateofAllot and DateofAllot1 in that order, sharing one "DESC". The two null arguments keep their positions.

Beyond the calls themselves, the comments change with the names. The note about both date fields sharing the single direction now refers to `toSortSpec`, and the note about the field list now refers to `orderFields`. I still need to confirm that `FieldBuilder.add`, `toSortSpec` and `applyMappings` accept a raw List and return the same types the old methods did. `sort` must still be a String and the method must still return what callers expect. Other callers of `PostprocessSql` elsewhere may need the same attention.

A test should pin down that, for a fixed `processedXML`, the returned string is identical to what the old `buildSelectQuery` path produced. It should also check that the sort spec lists DateofAllot before DateofAllot1, both descending. Finally, the mapping list passed on should keep every pair, duplicates included, in registration order.